On the podcast search screen, what the user types into the search field is not written back to the view model's searchText, so the two-way binding does not work. Typed text should reach the view model so the search reacts to it.

The inverse listener for viewModel.searchText in PodcastSearchBinding has two problems. Its onChange reads the typed text with TextViewBindingAdapter.getTextString(searchInput), but the binding's search field is podcastSearchText, so searchInput is probably a leftover name. It also holds the view model's searchText in a local typed as LiveData<String>, and plain LiveData cannot take a new value from outside because setValue is only public on MutableLiveData. So I will read from podcastSearchText and type the local as MutableLiveData<String>.

I am not adding a separate setter on the view model. This listener already fetches the LiveData and writes to it, so the type only needs to match. PodcastListViewModel's searchText still needs a check that it is exposed as MutableLiveData. The viewModelJavaLangObjectNull flag suggests the write is skipped when no view model is set. A test should show that typing into podcastSearchText updates searchText, and that with no view model the change does nothing.